When a dashboard job has no price, its row shows the text "$null" instead of leaving the price empty. The same thing happens in the legacy job list. A job without a price should show a blank price field, so users never see a broken-looking value.

In JobDashboardItem the price text comes from String.format("$%s", job.getPrice()?.formatPrice()). The safe call already allows for getPrice() being null. In that case it passes null into the format string, and %s turns null into "null", so the row reads "$null". The fix belongs one level up. I only build the formatted string when a price exists, and when it is absent I fall back to an empty string. I wrap the whole format in a let on the price with an elvis to "". I decided against special-casing inside formatPrice, because the problem is the dollar prefix, not the number formatting.

JobViewHolder has the same problem. The "$${legacyJob.price}" template interpolates a null price as "null", so it gets the same let-or-empty treatment. Because rows are recycled, assigning "" explicitly matters: it clears any price left over from an earlier job. Tests should check that a null price gives "" in both views and that a present price still shows with its leading "$".